The Robolectric harness that plays the phone around the app leaves gaps a README reader would notice. It prints nothing when the app posts or cancels a notification. The phone's clock reads 1970, so any date or time the app shows is wrong. An auto-complete field's drop-down suggestions can't be picked with the list commands. Text in dialogs that are built but not yet on screen (or already closed) is missing from the printout. The harness should report notifications as they appear and disappear, show the real time, let the list commands reach a shown drop-down, and print dialog text whether or not the dialog is open.

The harness runs the app under Robolectric, and a polling loop prints each new toast and dialog. It says nothing about notifications. If the app posts a status-bar notification, for example on an incoming invite, the person typing commands never sees it and never sees it removed. The shadow NotificationManager already keeps every posted notification. So in the same loop I can take `getAllNotifications()`, compare it with the list from the last pass, and print what is new and what is gone. I keep that list in a `notifications` field and replace it after each pass. When anything changes I reset `i` to 0, as the toast and dialog branches probably do, so the loop keeps waiting while the app is still busy. Each notification prints as its `EXTRA_TITLE` and `EXTRA_TEXT`, because that is what a person sees on the shade. If either is missing, string concatenation prints "null". That is acceptable for a debugging printout.

Comparing with `contains` relies on `Notification` equality, which is identity. That is what I want. A notification re-posted with the same id probably comes back as a new object, so it prints again, which matches a phone that shows it again. A notification the app updates in place would print as new with a matching "removed" line if the shadow swaps the object. Either way the message is honest enough.

The clock comes from Robolectric's simulated SystemClock, which starts near the epoch. Dates the app formats, such as meeting times, therefore show 1970. Calling `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` once at start moves the simulated clock to now. After that it still advances under the looper as before. I do this before the activity launches so the first screen already shows a sensible time. The class comment should say this, and should also mention the notification lines and that dialogs print whether closed or not.

For `list(name)`, an `AutoCompleteTextView` is not an `AdapterView`, so selecting from its suggestions currently throws "is not a list". When its popup is showing, the real list is the content view of the latest popup window, and that list has no R.id to look it up by. So if the named view is an auto-complete with `isPopupShowing()`, I swap in `shadowOf(app).getLatestPopupWindow().getContentView()`. The existing `AdapterView` check then still guards the result. The other option is a separate command or a made-up id, but reusing the field's own name reads naturally in the README. If the popup is closed the old error stays, which is correct.

`texts` currently uses `isShown()`. That needs every ancestor visible and the view attached to a window, so a dialog's text comes out empty when its window is gone or not yet shown. That is probably why closed dialogs print blank. Checking only the view's own visibility as the walk goes down still skips hidden subtrees, because recursion stops at any non-VISIBLE group. It no longer depends on attachment.

To test: a screen that posts a notification prints one "notification:" line, and cancelling it prints "notification removed:". A date label shows the current year. Typing into an auto-complete field and then selecting by its name picks the right suggestion. A dismissed dialog's text still appears in its printed line.